The update callback interface names its error method `onError2`, an unclear name with a stray numeric suffix. Anyone implementing update listeners has to use it. It should be called plain `onError` in the interface and in every implementation, so the update error hook reads naturally.

`UpdateProgress.UpdateCallback` declares `onError2(deviceId, errorCode, errorMsg, oldVersion)`. `UpdateProgress` calls it on the last registered callback, passing its `deviceId`, `percent`, `errorMsg` and `param`. The `upgradeListener` in `HyBirdActivity` implements it and only logs. Its Javadoc also names `onError2` as one of the callbacks that just log. The "2" suffix carries no meaning, so I want a plain rename to `onError` with the signature and behaviour unchanged.

Because this is an interface method, renaming it alone would break every implementor. The `@Override` in `HyBirdActivity`, `BaseH5Fragment` and `MultiPlayerSubView` must move together with the declaration and the single call site in `UpdateProgress`. I'll also fix the Javadoc mention. I should still search the project for any other `UpdateCallback` implementors or `onError2` references. It's also worth checking whether any `onError` overload elsewhere could collide with the new name. The compiler will catch missed implementors, so a test only needs to confirm that an error dispatched through `UpdateProgress` still reaches the last registered callback with the same arguments.